The Storage screen's Export Database does not really work in the app: the view model never points the export at its own directory, so only tests that set one by hand can export. Also, an "All" export with no length picked may miss the unit's first record. Export Database should work on its own, out of the box, for all of the unit's records.

Right now LocalStorageViewModel builds `export` as a bare StateMapping over telemetry. Nothing sets its timeLeftFlow to DefaultDirectory.INSTANCE. The screen test does this by hand before an interval is picked, which is why the test can export while the real screen probably cannot produce a file. The fix belongs in the model: I set the directory when `export` is created, so every caller gets it, and I drop the manual line from LocalStorageScreenTest along with its DefaultDirectory import. Keeping it in the test would only hide any regression.

For "All", onExport sees that mutableInfo.duration is null. In that case it first sets TelemetryExportTimeInfo(null, to), where `to` comes from metricsInfo cast to MetricsStoreInfo, so the export ends where the unit's span was measured and takes in its first record. I still need to check that metricsInfo is always a MetricsStoreInfo by the time Export is clicked. Tests should pin the whole flow: the device page's Storage export reaches Completed, and the export screen shares a real gzipped file of the unit's records.